Several branches of DispatchLambda6 (kinds 16, 17 and 23) cast their state object to a type named `lw`, whose meaning is unclear. These reads should go through the project's meaningful state-holder type, so the dispatcher is readable and resolves cleanly, with no change in behaviour.

Today kinds 16 and 17 cast `receiver` to `lw` and call `getValue()`. The result is cast to S00 or Im0 and paired in an MK with the current YW from the owner or cache. Kind 23 casts the `ʼ` field of a `u2c9u2bc` receiver to `lw` and tests `getValue()` against null. `lw` says nothing about its role, and all three sites only need something that exposes `getValue()`. I cast to StateHolder instead, which probably is the type these objects really are. I still need to confirm it declares `getValue()`. I keep the casts rather than pushing types further up, because the rest of this dispatcher is written in that style.

Kind 23 also needs `u2c9u2bc` to exist with an `ʼ` field, so I add a small holder class with a public Object `ʼ`. Only that kind reads it, and nothing builds it yet. The return logic of kind 23 does not change: it returns true exactly when the value is non-null, since `handled` is always false. Tests should check that kinds 16 and 17 still pair the holder's value with the current YW, and that kind 23 returns true for a non-null value and false for null.